The quick settings panel has several faults. The first tap on the rotation tile turns auto-rotate off even when it is already off, so the tile seems to do nothing. Turning the torch off should free the camera, and when another app holds the camera, tapping flash should show the "No Flash!" toast instead of failing. Each time the page is rebuilt, or the service stops, the old page's brightness poller and close-dialogs receiver keep running and pile up. All of these should behave correctly, with tests to keep them that way.

Right now the rotation listener ignores the real setting. It decides from rotationMode, which starts at 0, so the first tap writes ACCELEROMETER_ROTATION = 0. The existing test pins exactly that: 0 after the first tap, 1 after the second. From the user's side that first tap is a no-op whenever auto-rotate is already off. The listener should read the current ACCELEROMETER_ROTATION value, defaulting to 0, and write the opposite. I'll flip the test to match: a fresh setting goes to 1 on the first tap and back to 0 on the second. Keeping rotationMode and fixing its starting value would be the smaller edit, but it would still drift whenever the user changes rotation anywhere else.

The bigger leak is in destroyItem, which is empty. Whatever instantiateItem starts is never undone: the view stays in the container, the handler keeps running brightnessPoller, and the close-system-dialogs receiver stays registered. When the page is rebuilt, probably through notifyDataSetChanged, the new page registers another receiver and starts another poller on top of the old ones. destroyItem should remove the view, take brightnessPoller off the handler, and unregister the receiver. For that the adapter has to hold on to what it registered, so I'll keep it in a controlReceiver field that carries both its context and the receiver, and null it once it is unregistered so a second call does nothing.

The service's onDestroy also needs a way to trigger that cleanup. I could have the service reach into the adapter and unregister things itself, but the adapter owns these resources. Setting the ViewPager's adapter to null makes the pager destroy its items, so the same destroyItem path covers both a rebuild and a stopped service. That call has to come before the static references are cleared.

For the torch, the tests rely on the static QuickSettingsPagerAdapter.camera. The first tap should open the camera and start a preview. The second should release it and set the field back to null, so the camera is not kept from other apps. If Camera.open throws, as it does when another app holds the camera, the tap should show the "No Flash!" toast. The flash listener's current handling of both cases still needs a careful look. The Bluetooth listener also assumes a default adapter exists. On a device without Bluetooth it should do nothing, so I'll guard against null there too.

The tests should pin these behaviours. For the torch, one test enables FEATURE_CAMERA_FLASH, resets the static camera, and taps twice. It checks that the shadow camera is previewing after the first tap and released after the second, and that the field is null again. For the camera in use, a small ShadowCamera subclass makes open() throw a RuntimeException, and the test, configured with that shadow, checks the latest toast text. For the leak, one test opens the panel and calls notifyDataSetChanged, then idles the main looper. The pager should still have one child and there should be one receiver for ACTION_CLOSE_SYSTEM_DIALOGS. After service.onDestroy() there should be no receivers, and the handler should no longer have brightnessPoller queued.

That last assertion needs page.handler, which is already public, and page.brightnessPoller, whose visibility I still need to check. Each flash test resets the static camera first, so a camera left over from another test cannot hide a failure.